The billing request classes talk to the store's billing service through a type and methods with unclear one- and two-letter names (a, o0, l0, W). This makes purchase, consume and buy-intent calls hard to read and maintain. They should use the standard in-app billing service interface, with its real method names, and behave exactly as before.

Right now PurchasesRequest.sendRequest takes an `a` and calls `o0(3, packageName, "inapp", null)`. If RESPONSE_CODE is nonzero it returns that bundle. Otherwise it calls `o0` again with "subs" and checks the same way. Nothing in the names says `o0` fetches purchases, and `l0` and `W` in the sibling requests are just as opaque. The fix is to type everything against IInAppBillingService. `o0` becomes getPurchases, `l0` becomes consumePurchase and `W` becomes getBuyIntent, keeping the same arguments and API version 3.

This can't be done one class at a time, because the abstract `sendRequest` in BillingRequest fixes the parameter type. So BillingRequest, its BillingConnection (the AtomicReference, takeService, and binding via Stub.asInterface), ConsumeRequest and BuyIntentRequest all change together. The interface definition itself probably needs adding to the build, and any other code that still references `a` needs a look.

The behaviour must stay identical. A test should check that getPurchases is called for "inapp" and then "subs", and that a nonzero code on either call returns that call's bundle.